The AccountLoader builder has a public method called build2 that returns the concrete AccountLoader type. The name says nothing about how it differs from build(), so callers have to read the comments to learn that. Give it a descriptive name so its purpose is clear at the call site.

Inside AccountLoader, the Builder overrides build(), which returns the ProfileCursorLoader supertype. It delegates to build2(), which does the real work by returning new AccountLoader(this). The only reason build2 exists is to hand back the concrete type without a cast. Its name doesn't say so, and the comment in build() has to explain it. I'll rename it to buildAccountLoader. Any other overload of build would only differ by return type, which Java doesn't allow, so a new name is needed either way. build() stays as the override and keeps delegating, and I'll reword its comment to match the new name.

The factory further down in this class chains withAccountId and withHeaderResId and ends with build2(). That call has to switch to the new name. build2 is public, so callers elsewhere in the project may break at compile time and still need a search. Behaviour doesn't change. A test that checks that build() and buildAccountLoader() both produce an AccountLoader with the configured account id would be enough.